The "我的账户" (my account) screen shows only its title and back button. The frozen rent amount and the option list (提现 withdrawal, deposit, rules) never appear. Even when the withdrawal or deposit screens are reached, they get no real available balance, frozen deposit or status values, and withdrawal is not told whether the owner already has a payout bank card. The overview should load the account from the server, show frozen rent, and pass real balances plus the card details on to the next screens.

Right now onCreate in MyAccount binds the title, back button and my_account_djje, then stops. It never calls creatView or setInitData, so the list adapter and item-click handler are never set up and no request goes out. my_account_activity_listview is also never assigned, even though creatView probably relies on it, so I need to bind it to R.id.car_my_main_pingtaibangzhu before calling creatView and then setInitData.

Even once the request runs, the response handler only reads frozen_rent from the nested account object. The row-click code sends my.getUseful_money() and my.getFrozen_cash_status() to MyApplyCash, and it passes the whole `my` as bzjprice for the deposit row. Those fields are never filled, so they would carry defaults. I'll set useful_money, frozen_deposit, frozen_deposit_status and frozen_cash_status on `my` from that same object. I still need to check where `my` is created, because the handler now writes to it. I'll also keep has_card and cardid as fields, defaulting to "no" and "", so the withdrawal row can pass them even if the response hasn't arrived or lacks them. optString returns an empty string for a missing key, which is fine for cardid. MyApplyCash forwards its extras to the add-card screen, so those two values have to be in the bundle I build here.

A test should start MyAccount against the stub server, wait until my_account_djje shows the frozen rent, and check that list row 1 reads 提现. Clicking it should start MyApplyCash with price, frozen_cash_status, has_card and cardid taken from the response. The deposit row should carry the filled-in model.